The game server drops a client's connection or dies with an exception when input is malformed. A text command sent with no argument, such as a join-session, login or set-game with nothing after it, blows up on the missing token. The play handshake also crashes when it names an unknown player, or a player with no session. The server should reject such input cleanly, with a short error message where a reply makes sense, rather than fail.

Today handleJOINSESSION, the username branch of the login handler and handleSETGAME each call tokens.nextToken() without checking first. The JOINSESSION comment even says the client should always send a token. A hand-typed or faulty client breaks that, and StringTokenizer throws NoSuchElementException. In the socket loop, the TYPE_PLAY branch takes the result of gm.getPlayer(in.readUTF()) and goes straight to p.game.handler. An unknown name gives null and a NullPointerException, and a player outside any session passes a null session to newHandlerInstance.

I'll put a hasMoreTokens() guard before each nextToken() call. Each guard prints a "- You must supply ..." line in the same "-" error style the handlers already use, then returns. I'd rather have these local checks than catch the exception further up, because a catch would hide real bugs and give the user no useful message. For TYPE_PLAY I stop the loop when the player or its session is null, since there is no protocol reply to send there. I also make leave() return -2 for a null player, separate from the 0 it returns for a player with no session. Its callers still need a look, so they don't read -2 as success. Tests should cover each command with no argument, and a play handshake with an unknown name and with a player who has no session.